In the "with action" forms, only the actions ticked for an activity should run when that activity is performed, and the form data should be saved with that activity's page. In the 用车流程 process, submitting the first step should store the title with no action time. When zhang later performs 派车, f_actiontime should be filled and the process should end. When the next actor is chosen through the selector page, this does not reliably happen today.

When the actor selector container initialises, it reads activityID and activityDefID from the request. Later, once the user has picked the next actors, it hands the current request to Server.performActivity. That request comes from the selector page's own submission, so its activityID and pagename are probably missing or different. The transfer instance reads activityID from the request to find the activity instance and run its ticked actions, so it may act on the wrong activity, the wrong form page, or neither. I will also capture pagename at init, next to the other two values. Just before performing, I will write activityID and pagename back onto the request. That makes the instance run against the work item the form was opened for. This is simpler than threading both values through Server.performActivity and every transfer instance.

The write-back casts the request to BSHttpServletRequest. I need to check that every path reaching this code supplies that type. If the original request had no pagename, formPageName will be null, and I need to see how setParameter handles a null. The test should check that the first submit stores "去机场" with a null f_actiontime. It should also check that zhang's 派车 fills f_actiontime in yyyy-MM-dd HH:mm form and leaves the process in state 结束.